The marquee can freeze with its text never appearing. This happens when its one-time pause triggers while the initial delayed start is still pending, because that pending start is thrown away. Also, restarting the scroll never allows the pause again. Both should work reliably.

Right now, when pauseCount is 0, the pause branch increments the count, pauses the scroll, and then calls release() before posting a one-second resumeScroll. Per its own comment, release() drops every pending callback on mHandler, and that includes a queued first-scroll delay. startScroll sets the view INVISIBLE until startScroller runs, so if that first-scroll callback gets dropped, the marquee can stay hidden or never begin. The resume is also posted as a fresh lambda each time, so there is nothing to cancel it by identity.

My fix is to keep the resume in a single stored Runnable, mResumeTask, and call removeCallbacks on only that Runnable before posting it. Then other queued work stays untouched. I'm not reusing release(), because wiping everything is the bug. Separately, startScroll never resets pauseCount, so after the first pause a restarted scroll can never pause again. I'll set it to 0 there alongside mFirst. I still need to check whether release() is meant to cancel mResumeTask on detach.

Tests should pin down three things. First, a pause during the initial delay still ends with the view visible and scrolling. Second, only one resume is pending at a time. Third, the pause happens again after startScroll is called a second time.